Several tests in the benefit hub and BuzzAd native suites each stub the same background endpoints, such as the rewards post and the external profile, even when the test isn't about them. The tests should state only what they actually exercise, so they stay short and don't break from duplicated setup.

Today, the ad-click test in BenefitHubTest answers "/benefit/rewards" with an empty object before opening the hub. The roulette test answers "/benefit/externals/zenrovel/external_profile" with a fixed external id and app key. BuzzAdNativeTest's setUp also stubs "/benefit/rewards" after `server.reset()`. These answers carry no test-specific data. They are plumbing the SDK needs in order to finish the flow, so copying them into each test is noise, and any new test that touches rewards has to remember to add them too.

I plan to have the fake server answer these common endpoints by default, probably in whatever builds its baseline state after a reset. Then I'll drop the per-test stubs. I still need to check that `reset()` reinstates those defaults rather than wiping them. A test that needs a different rewards or profile response must still be able to override the default. The ad-click test should still confirm the reward is posted, and the roulette test should still see the roulette start with only the lottery URL set.